The item type mapper gives "scroll_video" and "videopreview" the same type id, so the two kinds of item cannot be told apart once they are mapped. They should map to distinct ids, and the mapper's unit test should guard this.

ItemTypeMapper.typeIdOf turns a template string into a numeric type id. Today "scroll_video" and "videopreview" come back with the same value, so anything keyed on that id probably treats them the same. That could mean view type selection or rendering. Unknown strings like "photofeature" and null fall back to 0. One possible cause is that one of these two templates is missing its own entry and hits that 0 fallback. Another is that both entries were given the same number. I need to check the mapper's table to see which it is.

The fix belongs in the mapper itself. Each template gets its own id there, and nothing downstream should special-case them. The new id must not clash with existing ones such as 32 for "webstory". I also need to look at whoever consumes the id, such as adapters or view holder factories, to make sure the new id is handled. In the test I only assert that the two ids differ, not a specific number. That pins down what matters without tying the test to a particular constant.